The base activity's observers for the dismiss-dialog, finish and back-pressed events treat their payload as non-null. These events carry no value and fire with null, so the build no longer type-checks, or the observers can fail. All three should handle a null payload and keep working.

In registeredUIChangeLiveDataCallBack, the activity observes dismissDialogEvent, finishEvent and onBackPressedEvent with Observer<Void>. These are signal-only events. They are probably fired with a null value, because nothing can construct a Void. So the observer's type argument is wrong. It probably no longer matches how the events are declared in the view model's UI-change holder, which still needs a look. Even where it compiles, a Kotlin lambda that declares a non-null Void parameter risks a null check failure when the event fires. The fix is to type these observers as Observer<Void?>. That fits what the events actually emit and keeps the lambdas ignoring their argument.

I'm not wrapping the events in a Unit or other sentinel payload. That would touch every caller of these events. The nullable type argument is the smaller change.

A similar pattern appears wherever Void events are observed, though the fragment base leaves its Observer type argument implicit. So the fragment base and PetInfoActivity's loadState observer get the same treatment.

A test should fire each event. It should check that the dialog is dismissed, that finish is called and that back handling runs, all without a crash.